The delete-all click handler for a saved reference list still calls the fragment and RecyclerView APIs through short opaque members: h(), o0(false, false) and a.b(). It also builds its LinearLayoutManager without a context. The dialog base class it works with is moving to the standard AndroidX DialogFragment, so these calls no longer line up with what the rest of the code uses. The handler should read clearly and use the standard calls. Its behaviour must stay the same: the toast, refreshing the home list, resetting the layout, and closing the dialog.

Right now DeleteAllClickListener deletes the rows for one list id. It shows a toast using fragment.h() as the context, clears HomeFragment's static row list and refills it from the whole table, and pings the adapter through homeRecyclerView.a.b(). It then resets the RecyclerView with a LinearLayoutManager built only from orientation 1 and reverse false, and finishes with fragment.o0(false, false). The sibling dialog getReferenceNumber is now extending androidx DialogFragment, using onCreateDialog, onStart, onViewCreated, getDialog() and getActivity(). So the fragment this listener gets is probably the same kind of dialog, and these cryptic members should map onto the standard ones.

I'm keeping the mapping narrow. The toast context becomes fragment.getActivity(). The dismissal becomes fragment.dismiss(). The observer notification becomes notifyDataSetChanged() on the adapter. The public LinearLayoutManager constructor needs a Context, so I pass HomeFragment.homeFragmentActivity. The orientation and reverse values stay the same. I'm not reworking the wider flow, like rebuilding the list from scratch rather than trimming it. That stays as it is, and the class comment should just say the fragment is dismissed.

There are a few edge cases. getActivity() can be null if the dialog is detached, and Toast would then fail. That is the same risk the old context call carried, but it's worth a look. HomeFragment.homeFragmentActivity also has to be set before this runs. I should check whether dismiss() matches the old o0(false, false), which most likely means not state-loss and not from onDismiss. A test should cover a successful delete: the toast says "<name> has Deleted", the home list holds only the remaining rows, the adapter is notified, and the dialog closes. A failing delete should show "There is some error".